The ad adapters report load results to the banner manager's listener with bare integers. A 1 or 2 means success or failure, and 0, 1, 2 or 4 selects the ad kind: inline, interstitial, primary or rewarded. In the AdMob wrapper the only key to these numbers is a class comment. Call sites are hard to read, and a swapped status or kind would go unnoticed. I want every adapter to report with readable names shared with the manager, and I want reported behaviour to stay exactly the same.

Every callback in the AdMob adapter passes literal integers to `listener.onBannerRequestCompleted`. These cover the interstitial load listener, the rewarded load listener, and the primary path that shows an interstitial as soon as it loads. The first argument is 1 or 2 for completed or failed. The third is 1 for interstitial, 4 for rewarded and 2 for the primary path. The only thing that explains these values is the Javadoc on the class. A reader of any single call has to scroll up to decode it, and nothing stops someone from typing 1 where 2 was meant.

The meaning of these numbers belongs to the manager that receives them, not to any one adapter. So I want the names to live on `BannerAdManager` and be statically imported by each adapter. The names I plan to use are `REQUEST_STATUS_COMPLETED`, `REQUEST_STATUS_FAILED`, `IN_APP_BANNER`, `INTERSTITAL_BANNER`, `ANOTHER_TYPE_BANNER`, `REWARDED_ADD_BANNER` and `BACK_PRESS_INTERSTITAL`. Per-adapter private constants would scatter the definitions again. An enum would change the listener's signature and every implementation of it, and that is more than a readability change should touch. I still need to confirm that these constants exist on the manager with the values the old literals had, or add them there. From the AdMob comment and the StartApp back-press call, they must be 1 and 2 for status, and 0, 1, 2, 4 and 3 for the kinds in the order listed.

Once the names are in place, the AdMob class comment only restates them, so I'll drop it. The two paths that share interstitial machinery are the ones I must not mix up. `loadInterstitial` reports the interstitial kind. The immediate-show path reports the primary kind, and that includes its `current.a()` and `!this.interstitial.a.c()` branches. Those branches report completed or failed directly, not through the load listener. Each one keeps its existing status and kind, only spelled out by name.

The same substitution has to happen in the other adapters and in the shared base. In `BannerAdapter`, `showBannerView` reports the inline kind. In the Flymob wrapper the fixed kinds are replaced, but the calls that pass through a caller-supplied `adType` keep it as is. StartApp's load and reward listeners change, and so does the back-press path, which passes 3. One subtle point is that `onStateChanged` compares `state` against 0 and 1 in the Flymob wrapper and against 0 in the StartApp wrapper. The plan is to write those as the inline and interstitial kind names, which assumes the state values really share that numbering. The manager side still needs a look to confirm this before I commit to those names there.

If the constants are `static final int`, their values are inlined at compile time. Behaviour then cannot drift as long as each name's value equals the literal it replaces. The real risk is a wrong mapping, such as using the interstitial name on the primary path, or rewarded where 4 was intended. I'll also check that the imports cover exactly what each file uses, so no adapter pulls in a name it never references.

A test should give each adapter a recording listener and drive its success and failure callbacks. It should then assert the exact integers received: status 1 or 2, with kind 1 for AdMob interstitial, 2 for the primary path, 4 for rewarded, and 0 for inline from the base class. A separate check should pin the constant values on the manager, so that renumbering them later breaks the test loudly.